The "SP app not installed" dialog in the QinTaoTong detail screen is identified by a bare literal 1. The same literal is matched in the dialog-confirm switch. That is hard to read and easy to break. The flag should have a meaningful name, and confirming the dialog should still install the app.

When SpNotInstalledException is caught, the code calls showNoticeTwoBtnDialog with the confirm and remove labels, dialog_content_3, and flag 1. In the confirm handler, case 1 calls InstallUpdateApp. The link between these two places exists only as a comment and a magic number. The other cases in that switch already use named constants, such as Variables.FLAG_MANDATORY_UPDATE_TOPUP_APP and Variables.FLAG_OPTIONAL_UPDATE_TOPUP_APP, so this literal is the odd one out.

I plan to refer to the flag by a named constant, FLAG_OPTIONAL_DOWN_SP_APP, in both places. It is referenced unqualified, so it has to resolve in this class, as a field here, through inheritance, or through a static import. Its value must stay 1, or at least be distinct from every other case label in the switch. Otherwise the code won't compile because of a duplicate case, or it routes to the wrong action. I still need to check whether any other code passes 1 to the dialog and expects install behaviour. A test should confirm that the not-installed path shows the dialog with this flag, and that confirming it calls InstallUpdateApp.